In the draggable grid, dragging an item to a new spot and releasing it there also opens that item, as if it had been tapped. A drag that reorders items should only rearrange them. A plain tap with no movement should still open the item as a click.

On ACTION_DOWN, the touch handler in DragGridView records dragPosition and hides that view. On ACTION_MOVE, each time the finger enters another cell it calls apps.swapView and sets dragPosition to the new position. On ACTION_UP it fires performItemClick whenever the release position equals dragPosition. After a drag, dragPosition has been updated to the cell under the finger, so a release after moving matches too. Every drag that ends on a valid cell is therefore treated as a click on the dragged item.

Comparing positions cannot tell a tap from a finished drag, so I need a separate fact: whether any swap happened during this gesture. I'll add a dragMoved boolean, reset it on ACTION_DOWN, set it when a swap occurs, and require it to be false before clicking on ACTION_UP. A drag that wanders off and comes back to its start cell still counts as moved, which is what I want. A test should check three cases: a plain tap clicks; a drag with at least one swap does not click; ACTION_CANCEL never clicks.